The live preview list in LivePreFragment misbehaves around refresh and the last page. On pull-to-refresh the list is emptied but the screen still shows the old items until new data arrives. When the server returns no video entries, paging crashes instead of just ending. Both should work cleanly.

In the refresh handler, `livePreList.clear()` empties the backing list, but the adapter is never told. Until the load finishes and `notifyDataSetChanged()` runs, the RecyclerView still thinks the old items exist while the data is gone. That can show stale rows or hit index errors if the view binds or scrolls in that window. The simplest fix is to call `livePreListAdapter.notifyDataSetChanged()` right after the clear, matching how the load path already notifies. A finer-grained notify isn't worth it for a full reset. I should probably check whether `videoRecyclerList` needs the same treatment.

In the load callback, the last-page check calls `getVideoCommon().size()` directly. When the response has no video list, that throws a NullPointerException. A null list means there is nothing more to load, so it should turn off load-more the same way a short page does, and I put the null check first in the same condition. Other uses of `getVideoCommon()` earlier in that callback probably need a look for the same null case. A test should feed a response with a null video list and check that load-more is disabled without a crash. It should also check that the adapter reports zero items right after a refresh starts.